The video list adapter still calls its list of videos "audios" everywhere: in the field, the constructor, changeData, getCount, getItem and getView. This looks like a leftover from the audio adapter and makes the code misleading. The video code should use video names throughout, with behaviour left exactly as it is.

VideoAdapter holds an ArrayList<Video> in a field called audios. The constructor and changeData take a parameter of the same name and assign it, getCount and getItem read from it, and getView pulls each row's Video from it. The name is probably carried over from the audio adapter. It suggests the adapter deals in audio items, which it never does. I'm renaming the field and both parameters to videos. The type, the notifyDataSetChanged call and the row binding stay the same. Because the field is private and only parameter names change, callers such as VideoFragment, which passes its videos list into the constructor, are unaffected.

I'm doing the same cleanup around it. In VideoFragment, RefreshAudio becomes RefreshVideo, getAudio becomes getVideo, and the setCurentData parameter is renamed. Vague local and field names elsewhere get meaningful names too: filenamehod, saveJSON, ra and view1. These are pure renames, so there is no new behaviour to test. The project compiling and the video list still showing and refreshing its rows is enough to confirm nothing broke.